When a collapsed section in the award carousel (and likewise in the fest carousel) expands, it often animates to the wrong height. Text that wraps onto several lines gets clipped or the section jumps in size. Expansion should grow smoothly to the section's true full height at its actual on-screen width.

Right now `expand` in `CarouselAward` calls `layout.measure(MATCH_PARENT, WRAP_CONTENT)`. It passes the raw `LayoutParams` constants as measure specs. Those constants are negative integers, not specs built with `View.MeasureSpec`, so the mode and size packed into them are nonsense. The `measuredHeight` read into `targtetHeight` then comes from an undefined width constraint. Children that wrap text get measured at some arbitrary width, and the animation target is wrong.

The fix is to build real specs. The width is EXACTLY the parent's current width, because the section fills its parent once shown. The height is UNSPECIFIED with size 0, so the layout reports the full height it wants. This depends on the parent having already been laid out; if it hasn't, its width is probably 0 and the measurement is meaningless. Taking the parent's width ignores any horizontal margins or parent padding, so that is worth a quick check. `CarouselFest.expand` has the same mistake and gets the same change. A test should expand a section holding wrapping text at a narrow width and assert that `measuredHeight` matches the laid-out height.